The function that adds missing attributes to every iframe (addIframeSafetyAttributes) gets some tags wrong. If an attribute value contains a '>' character, the tag is cut short and the new attributes land inside that value. An attribute also counts as present when its name merely shows up somewhere in the tag, for example in a URL or in a longer attribute name. The function should add exactly the attributes that are really absent, at the real end of the tag.

Right now IFRAME_PATTERN matches `<iframe` followed by any run of non-'>' characters. A quoted value such as title="a>b" or a src query containing '>' ends the match early. The insertion point is tag.indexOf('>'), so the missing attributes are spliced into the middle of the quoted value. The presence check is also loose. It lowercases the whole tag and asks whether it contains each attribute name from REQUIRED_ATTRIBUTES. So "title" is found inside data-title="…", or inside a src URL that mentions "title", and that attribute is never added.

I want the tag matcher to treat double- and single-quoted strings as single units, so only an unquoted '>' closes the tag. For the check, I'll pull the real attribute names out of the captured attribute text with a second pattern. Each name may have an optional `=` value, which can be double-quoted, single-quoted or bare. I lowercase the names, put them in a set, and test membership. With quoted '>' now inside the match, the closing bracket is the last character, so lastIndexOf('>') is the correct split point and indexOf is not. The comment should be updated to say this.

Edge cases worth tests: a '>' inside both kinds of quotes, an unquoted value, a bare attribute with no value, and mixed-case names like TITLE. Also a name that only appears as part of a longer name (data-title) or inside a URL. A tag that already has every required attribute must come back unchanged. An unterminated quote probably makes the pattern not match at all, and a test should pin down whether that leaves the input untouched.